The fitness tests hand the workout tracker its start by hand. On a phone, the system delivers a service's start by itself. These manual hand-offs hide whether the tracker really asks for its start. They also duplicate the host's job in each test. The tests should rely on the host delivering starts, as a phone does.

Today FitnessTest calls AppHost.deliverStartedServices(tracker) in two places. One is after tracker.startWorkout in the scale test. The other is in the startWorkout helper, where an extra idle() comes before it. This is the test doing the system's part: the tracker asks to be started, and the test pushes the start into it. The shared host is being changed to model services the way a phone does. It will create each service on the app's first bind or start, and post a start to the main thread, so the start lands before the connection of any later bind. Once that holds, idling the main looper is enough for the tracker to get its start, so these calls should go. The other test files are dropping the same calls.

In the helper, one idle() is enough once the start is posted to the main looper. After it, waitFor still checks for the headset's "set" event. The scale test keeps its idle() after startWorkout. It still has to show RUN_SCALE=10240 being logged, now through the host's delivery instead of the manual one.